Each time the rate-app action runs, it starts a fresh single-thread executor to deliver its callback, and that executor is never shut down. Repeated use piles up idle threads. Every run should share one callback thread so nothing is left behind.

Right now RateAppAction builds a MultiHolder and a K2.a_2 callback, then hands the callback to future.b along with Executors.newSingleThreadExecutor(), created fresh on every run. Nothing in the method shuts that executor down. Its worker thread is non-daemon and is probably kept alive after the callback finishes, so every tap on "rate" probably leaves another thread parked. I could call shutdown once the callback has run, but the executor is only passed into the delegate, and ordering a shutdown against the callback's execution is awkward. A single static executor is simpler and fits the "one at a time" nature of the callback.

The one edge case is that callbacks from runs that overlap now queue behind each other on a single thread. That should be fine because each callback is short, but I should still check that K2.a_2 never blocks. The local variable can keep its name and just point at the shared CALLBACK_EXECUTOR. A test should pin down that two consecutive runs deliver their callbacks on the same thread.